On the growth rank list, when claiming a level gift fails with any server code other than 101, no failure dialog appears and the claim stays blocked, so later taps do nothing. Every failed claim should show the failure sheet and let the user tap to try again.

Today the callback in RankGrowthTakeCallback treats a reply as failed when it is null, its code is not 100, or its data is null. Inside that branch, though, it only clears adapter.rewarding and shows the failure dialog when the code is 101. Any other failure code, or a 100 with no data, leaves rewarding true. The click listener only starts a claim while rewarding is false and never clears it itself, so one unhandled code blocks claims for the life of the adapter. A null reply is worse: it calls getCode() on null inside that same branch. I could add more known codes to the 101 check, but the server can return any code. So every non-success result should clear rewarding and show AppNavigator.showGiftGetFailedDialog. That also removes the null dereference, and the success path stays as it is.

The click listener's comment about claims being blocked for good no longer holds and needs rewording. A test should make the take route answer with an unfamiliar code, such as 143, and check that the failure sheet appears. It should then check that a later tap sends the request again and shows the sheet again. In the same area, the adapter should also fill in the point and book gift views, not just the tadou view. The test can check that a level's row shows its points text.